The scale-rate calculation in BitmapUtil wraps each division in a redundant (double) cast, even though the divisor is already cast to double. This is static-analysis noise and clutter. The code should read cleanly with the resize behaviour left exactly as it is.

In the resize branch of BitmapUtil, rate comes from one of four expressions, each of the form (double) (resizeX / (double) opt.outX). The inner divisor is already cast to double, so the division is done in floating point and gives a double. The outer cast does nothing and only makes the reader check whether integer division is being guarded against. I keep the inner (double) cast on outWidth/outHeight, because it is what stops integer truncation when resizeWidth or resizeHeight are ints. I drop only the outer cast, in all four places, so they stay alike. The branch logic stays as it is: longer side when both limits are set, otherwise whichever limit is positive, else 1.

Behaviour should not change. A test should still check that 4000x3000 with an 800x800 limit gives a rate of 0.2, as the comment says, and that a single positive limit scales by that side alone. Other files with the same cleanup probably need the same check.